In the bargain column page, if the card list is refreshed after a card is tapped, returning from that card's detail screen with RESULT_OK can remove the wrong card. The index refers to the old list, not the refreshed one. Separately, a failed load can crash if the empty layout is missing. Only the tapped card should ever be removed, and failures should not crash.

curClickIndex records the position of the tapped card, set from the item click or the share_tv click. When the detail screen comes back with RESULT_OK, the card at that position is removed. The refresh success callback clears bargainCards and refills it from the response, but it leaves curClickIndex as it was. So after a refresh, the stored index points into a list that no longer exists. It may remove an unrelated card, or probably go out of bounds if the new list is shorter. Resetting curClickIndex to -1 right where the list is cleared keeps the two in step. Since -1 already means "no card clicked", the existing result handling should treat it as nothing to remove, though I still need to confirm that path checks for -1. I'll also update the field's comment.

The failure callback calls emptyLayout.isLoading() directly. It probably runs after the view is gone or before emptyLayout is set. I'll guard the call with a null check. When emptyLayout is null, the code falls through to hideEmptyLayout(), which I should check also tolerates null. Tests should cover two cases: a click, then a refresh, then RESULT_OK, which must remove nothing; and a failure with a null emptyLayout, which must not throw.